Several grid and filter classes use vague local and parameter names such as data, rowID, dataIth, temp and glist. These names hide what a value actually is, like a row position or a column index. Rename them to say what they hold, keeping behaviour identical, so the code is easier to read and maintain.

In RowHeaderViewHolder, setData takes an int called data and stores data modulo getRowInPageCount() in rowID. It then shows rowID + 1. The argument is really the row's absolute position, and the result is the zero-based index within the page, not an ID. I'll rename the parameter to rowPosition and the local to rowInPage, and reword the comment to match. The comment's example of 45 with 20 rows per page showing "6" stays accurate. I won't touch the arithmetic, so the ArithmeticException when the page size is 0 stays as it is and stays documented. I'm not adding a guard, because this is meant to be a rename only.

setData comes from ISimpleViewHolder, so only the parameter name changes and the signature stays the same. No callers need updating. ColumnHeaderViewHolder gets the same treatment with columnIndex. No behaviour changes, so the existing tests should pass unchanged; a check that position 45 with 20 rows per page shows "6" would confirm it.